A ping to a server that accepts the connection and never answers is not pinned to a fixed result. It should report 2000 ms, the timeout value, so a stalled backend reads as the slowest possible reply. It should not hang, and it should not be confused with a failed or unhealthy server.

The network rules test already covers a healthy status (ping returns zero or more), an unhealthy one ("Server is not health"), a missing endpoint ("Failed to fetch status"), and the offline case. Nothing covers a host that accepts the TCP connection and then goes silent. For that case the ping logic probably either waits far too long or lets a timeout exception bubble up as a generic failure. The wanted behaviour is to return the timeout itself, 2000 ms, rather than throw. That way callers that rank or display latency still get a number.

The ping code needs a look to make sure its read timeout is 2000 ms and that a timeout maps to 2000L, not to an error path. To pin this down I'll open a ServerSocket on port 0 and never accept or reply. Then I'll assert that pinging ":port/status" against it returns exactly 2000L. Wrapping the socket in use closes it afterwards, and using port 0 avoids port clashes.